The invitation feature's router is still called ObneVikRouter. That name is unclear and does not match the rest of the feature, which already uses AliasInvitationComponent. The router, view, presenter, node, node builder and analytics config should all carry the AliasInvitation name. The factories that build them, and their doc comments, should refer to the new names. This makes the feature easier to find and read.

ApplicationFactory implements Factory<ObneVikRouter>. Its static newInstance takes an ActivityExecutor, an Application, a RouterInteractor<?>, a ViewDetails and a ViewManager, and passes them to the ObneVikRouter constructor. get() reads all five providers each time and calls newInstance, so every call returns a new router. The router class itself is being renamed to AliasInvitationRouter. This factory has to follow, in the generic type, the return types of newInstance and get, the constructor call, and both comments. I'm doing a straight rename and not adding a typealias or shim under the old name. The feature already uses AliasInvitationComponent, and keeping two names would only prolong the confusion.

The argument order stays the same. The comment says all five types differ, so a swapped argument would fail to compile. The sibling factories need the same edit, namely LoggerFactory, AppFactory, RouterFactory, ViewModelFactory and NetworkSessionFactory. The import in NetworkSessionFactory still points into the obnevik package, and I'll check whether that package name should change as well. I'll also search the rest of the project for any leftover ObneVik references, such as Dagger modules and layouts. A successful compile is the main check. A test that resolves the router through the component would confirm the wiring still holds.